The IM SDK log bridge still sends its logs through the old ServiceRouter.getLogger() entry point, while the rest of the codebase is moving to the Router.logger() accessor. Route the bridge's logging through the same logger as everything else, so IM logs stay consistent and nothing depends on the outgoing API.

ImLogBridge implements ImLogger and forwards each of info, debug, warn and error to ServiceRouter.getLogger(), tagging every message "imSdk". The error path also passes the exception along. Other modules, such as the home cache, the base fragment and the order time formatter, are being switched from ServiceRouter to Router. If this bridge stays on ServiceRouter, it keeps a dependency on an entry point that is being dropped.

I am doing a plain swap to Router.logger(). I keep the "imSdk" tag and the same method for each level: info maps to info, debug to debug, warn to warn, error to error with the exception. I am not adding a wrapper or a cached logger field, because the other files call Router.logger() directly each time. That way the result matches them and still picks up whatever logger is registered when the call happens. The only other edit is the import. A test should check that each ImLogger method reaches the matching level on Router.logger(), with the "imSdk" tag, and that error passes the exception through.